The WebDAV page-load coroutine still builds its settled navigation in the old form, as a page index plus a single-frame `Frame` viewport. `ReaderNavigation` is now an anchor, a range of visible pages and a kind, so this code no longer matches it. Loading and focusing a page should settle the reader on just that page, as the other callers already do.

At present, in both places where `WebDavPageLoadCoroutine` settles on a page, it calls `page.navigate` with a `ReaderNavigation` built from named `pageIndex`, a `viewport` made of `Frame(pageIndex, frameIndex, visibleFrameCount = 1)`, and `NavigationKind.Settled`. The reworked `ReaderNavigation` data class takes `anchor`, `visiblePages: IntRange` and `kind`, so those named arguments and the `Frame` no longer fit it. The old single-frame viewport means "only this page is on screen", and that maps directly onto `pageIndex..pageIndex` with the anchor set to the same index.

I use the positional form `ReaderNavigation(pageIndex, pageIndex..pageIndex, NavigationKind.Settled)`. That is the same form `WebDavPageAdapter.waitForPageReady` and the `extractPage` helper now use, so every caller matches. The guard on `focusedPage` (-1 or equal to `pageIndex`) and the `runCatching` wrapper stay exactly as they are. A test should check that settling on page n makes the loader request n once and prefetch from one page behind up to `sourceAhead` pages ahead. `PageLoaderTest` already covers that demand behaviour.